The chapter-selection screen keeps two selection sets whose names, downloadedSelected and selectedIndexes, do not say what each is for. That makes the select-all, download and delete paths easy to misread. I want the two sets named for their purpose, marking chapters to delete versus chapters to download, with selection behaviour unchanged.

Today the select-all listener checks the button label against iselect_all. On "select all" it clears downloadedSelected and fills it with downloadedIndexes. It then adds every chapter index from 0 up to getChapterCount() into selectedIndexes and removes the downloaded ones, so the two sets never overlap. Any other label clears both sets. Elsewhere, DownloadClickListener looks only at selectedIndexes, DeleteChaptersTask merges both sets, and the delete runnable and AddToQueueHandler clear both. The names hide this split, so I am renaming them to selectedForDelete and selectedForDownload.

I am doing a plain rename rather than merging the sets into one with a downloaded flag. The disjointness and the download-only check already depend on the split, so a rename keeps behaviour the same. Every reader has to move together: the delete runnable, DeleteChaptersTask, DownloadClickListener and AddToQueueHandler. I also need to search for any other use. The select-all branch adds to the download set without clearing it first, which is probably fine only if it is a set; that still needs a look.

A test should pin down three things. After select-all, the delete set equals downloadedIndexes and the download set is every chapter minus those. After select-none, both sets are empty. The button label toggles each time.